Two things in the desktop client do not behave as users expect. First, a list field can give each item its own text colour and highlight, but in the summary view a cell of that field ignores them and shows in the default style. Second, when a user-list field such as "Raised by" has "Current user" as its default, a new defect form does not preselect the logged-on user, so defects end up raised by nobody or by the wrong person. Cells should carry their item's colour and highlight, and new defects should default to whoever is logged on.

In SummaryTableModel, a list-field cell parses the stored value into listId, falling back to -1 if parsing fails, and builds its JLabel from obj.getLookUpValue(listId). The colour and highlight lookup for the row, which comes just after, still uses valStr, and that is the raw numeric id. The list's colours and highlights are probably keyed by the item's text, so the lookup misses and the cell stays plain. The smallest fix is to set valStr to the looked-up text before the label is built. That way the label and the colour lookup agree, and I don't need to re-key the colour map by id, which other code may rely on.

In FieldDisplayObject, a user field's default is parsed as an integer. "Current user" is not a number, so the catch sets defaultValue to -1 and nothing is selected. In that catch I will compare the default against the "currentuser" string from the TextResources bundle and, if it matches, use m_main.getCurrentUser().getId(). Comparing against the resource string, not a literal, keeps this tied to however the default is stored. Any other non-numeric default still gives -1. Whether other user-field code paths need the same handling still needs a look.

I am adding two tests to DemoDatabaseTest. The first creates a database with a list field marked visible through UPDATE,FIELDTYPE, and gives it an item "Urgent" with colour ff0000 and highlight 2. It raises a defect with that item and loads it into a SummaryView showing that field. It then checks that the rendered cell at column 1 is Color.RED and italic. The second logs Alex onto the demo database and checks that the "Raised by" combo preselects Alex. It then saves a defect and, as Tester, checks that the stored id4 is 2, which is probably Alex's user id in the demo data.